Callers that build the app's Room database or create a coroutine channel have to reach for Room.databaseBuilder and ComparisonUtils.createJob directly. We want these two calls reachable through the shared ObjectUtils helper class, the same way other call sites already route common calls through shared helper classes.

Right now ComputeTask builds the database for "launcher_ext.db" by calling Room.databaseBuilder with the application context, and ComposeViewUtils creates its channel with ComparisonUtils.createJob(1, 0, 6). ObjectUtils already holds small static helpers such as minusKey and the supervisor-job factory, so it is the natural home for two more. I add databaseBuilder(Context, Class, String), which returns a RoomDatabase.Builder, and create$default(int, int, int), which returns a Channel. Each one only forwards its arguments, so the behaviour stays as it is. The create$default name is unclear, but the ComposeViewUtils local already uses it.

In ObjectUtils I need imports for Room, RoomDatabase and Channel. The two call sites switch to the new methods. ComposeViewUtils assigns the result to a ResultScope, so I still need to check that the Channel return type fits that assignment. A test should confirm that the builder still yields an AppDatabase named "launcher_ext.db", and that the channel is made with capacity 1, overflow 0 and defaults 6.